The restart-group handling in the composables under app.messaging stores the result of composer.endRestartGroup() in a local typed ScopeUpdate. That does not match the Compose runtime's own restart-scope type, which these files never import. The code should use the runtime's type directly so every composable matches the library API.

Each composable in TextComponents, and the same pattern in many sibling classes, ends its restart group the same way. It calls composer.endRestartGroup(), keeps the result in a local declared as ScopeUpdate, and only when it is non-null registers the restart record, here through LayoutHelpers.setBVRContent with the resolved values and the original changed, changed1 and defaults masks. The bare ScopeUpdate name probably does not line up with androidx.compose.runtime.ScopeUpdateScope. The fix is to declare these locals as ScopeUpdateScope and import it from androidx.compose.runtime. I am not adding a local wrapper or alias.

The null check and the arguments passed on restart stay exactly as they are, so defaulted parameters still replay with the resolved values. I need to check that helpers like LayoutHelpers.setBVRContent, RestartScopes.updateScope, ModifierRestartScopes.update and ModifierRestart.register accept ScopeUpdateScope. I also need to check that endRestartGroup's declared return type is ScopeUpdateScope. Then I apply the same change to every file that uses the pattern, including ones that declare the local before assigning it, such as ItemSectionRenderer. A test should show that recomposition still restarts with the original flags and resolved arguments.